The ParameterBf interface uses inconsistent parameter names. The update method's first argument is called `mentid`, which is unclear, and the lookup method uses snake_case `parameter_nev`. The names and their Javadoc should follow standard Java camelCase and plain naming, so the API reads clearly to its callers.

The interface declares `modositParameter(JdvNumber mentid, String parameterErtek, JdvNumber modosito)` and `getParameterErtek(String parameter_nev)`. The Javadoc calls `mentid` the id of the selected record, so the name `mentid` adds nothing and obscures what it is. The snake_case `parameter_nev` breaks from the camelCase used by the neighbouring `parameterErtek`. I'm renaming them to `id` and `parameterNev` and updating the matching `@param` tags so the docs stay in sync. Leaving the old names and only clarifying the Javadoc would leave the convention clash in place.

In Java, parameter names are not part of the method signature. The method names and types stay the same, so implementations and callers still compile without edits. Implementing classes probably still use the old names in their overrides. Those deserve a look for consistency, though they are not required to change. No behaviour changes, so no new test is needed beyond confirming the build still compiles.